The home screen fragments use lambda parameter and local variable names that say nothing about what they hold. In the new home fragment, the app list observer's parameter is just "rl", and the guide page layout callbacks call their controller "cl". Other fragments have the same problem, and the attendance fragments call their query date "theDayBefore". Anyone reading or reviewing this code has to look up types to follow it, and a misleading date name invites wrong fixes. I want these names to describe their values, with no change in behaviour.

In the home fragment, the observer on viewModel.appList takes a parameter called rl. The code stops the refresh spinner on binding.srlFragmentNewHome, then reads its apps and splits them into page lists of AppsItem. The three guide pages (user, scan and module) each register an inflated-layout listener whose second argument, cl, is only used to call remove() when the tip or done text is clicked. Nothing is wrong with the logic. The names are the problem: rl and cl hide that one is the app list bean and the other is the guide controller.

I'll rename rl to appListBean and each cl to controller. These are purely local lambda parameters, so the rename cannot affect callers. The other option would be to lean on Kotlin's implicit it, but that doesn't fit here. The layout callback takes two parameters, and the app list lambda is long enough that it would become ambiguous next to the nested loop variables. I'm applying the same idea in the sibling fragments. In the schedule month observer, integerListMap becomes scheduleMap and aBoolean becomes changed. In the attendance banner, the placeholder beans become firstPage and secondPage, and the existing comments describe the type-1 second page.

The attendance request code reads viewModel.theDayBefore. I'm changing it to read viewModel.today and pass that as both start and end. The property in the view model probably has to be renamed to match, and I still need to check what date it actually returns, so that the new name does not become misleading in a different way.

Since this is meant to be behaviour-neutral, the checks are simple. The project should compile. The home app list should page the same way. Tapping each guide tip should still remove its page. Schedule dots should still clear and reload. The attendance queries should use the same single-day range as before.